In the region list, a row that once showed a popular region keeps its white name text after it is recycled for a non-popular region. This makes ordinary regions look highlighted. Non-popular rows should show the layout's normal name colour. The ToastUtils and ImageLoader calls here also need moving to the renamed helpers.

Right now bindData in RegionAdapter's holder sets regionName's colour to white only when region.popular is true. For every other region it leaves the colour untouched. Holders get reused, so a holder that once bound a popular region keeps the white text when it later binds an ordinary one. The existing comment even admits that other rows keep whatever colour the view already has. The fix is to set the colour on both branches. For the non-popular branch I need the layout's default colour, and I don't want to hard-code a hex value that could drift from the XML. regionNumber never has its colour changed here, so its textColors still hold the layout's value, and I can copy those onto regionName. That only works if region_name and region_number share a colour in the layout, which is worth checking. A test should bind a popular region and then an ordinary one to the same holder, and assert that the name colour matches regionNumber's.

Alongside that, the helper names change across the codebase. ToastUtils.getDisplayText becomes safeString, and ImageLoader.loadImage becomes load. Other adapters are moving the same way, so I'll update both calls here too.